The wiring classes for the ads graph, among them ConfigComponent, declare many public final provider fields together in one statement, such as several LazyProviders of listener sets sharing one type and one declaration. ConfigComponent's constructor also assigns two context providers in one chained expression. This makes the fields hard to scan, makes it hard to tell which name has which type, and turns adding, removing or annotating one field into a noisy edit to a multi-line block. I want every field on its own line with its full type, and every assignment as its own statement. Behaviour must not change.

ConfigComponent currently groups its public final fields into a few multi-name declarations. contextProvider and baseContextProvider share one LazyProvider<Context> line. adSizeInfoProvider, viewStateProvider, clickCounterProvider and rewardStateProvider share a LazyProvider<Object> line. Nine ListenerEntry providers share one statement, and twenty set providers share another statement that wraps over several lines. The constructor fills contextProvider and baseContextProvider with one chained assignment, this.contextProvider = this.baseContextProvider = () -> context, so one lambda instance ends up in both fields.

The problem is readability and editability, not correctness. In a comma-separated declaration the type is written once, at the front. Anyone reading a name deep in the set-provider block has to scan back up to find its type. Any change to one name, such as removing it, moving it, adding an annotation or adding a Javadoc, rewrites a whole wrapped statement. The chained assignment also hides the fact that the two fields alias the same object. The other wiring classes in this change, AppModule, ContextModule and CoreComponent, have the same habit, including grouped declarations with a shared NONE initializer. So I am applying one rule across all of them: one field per declaration, one assignment per statement.

I am keeping every field name, its modifiers, its type and its order exactly as they are. Existing readers of these public fields, probably whatever builds the ad products from this component, then see no difference. An alternative would be to collapse the listener providers into a map or an array to cut the line count. That would change the public surface and every access site, though, and is far larger than a formatting fix. The explicit named fields are what callers depend on.

The one real subtlety is the chained assignment. I split it into this.contextProvider = () -> context followed by this.baseContextProvider = this.contextProvider. The order matters here. Assigning baseContextProvider from contextProvider keeps both fields pointing at the same lambda instance, as the chain did. Writing two separate lambdas would create two objects, and any code that compares the providers by identity or caches per provider would behave differently. Since both fields are final, reading contextProvider on the next line of the constructor is fine, because it has already been definitely assigned. The remaining constructor lines, such as stringProvider capturing packageName and adSizeInfoProvider = of(new Object()), I leave untouched.

For the other wiring classes the same care applies in a simpler form. In the grouped `= NONE` declarations each field simply gets its own `= NONE` initializer, so every field still refers to the shared static NONE, as before. In ContextModule there is also an Object field group with `new Object()` initializers. When I split it, each field must still get its own new Object(), so that the "each its own object" promise in the nearby comment still holds. Further files probably follow the same pattern and need the same treatment. I should check each one for chained assignments that may alias instances.

A test for ConfigComponent should pin down that, after construction, contextProvider and baseContextProvider are the same instance and both return the given Context. It should also check that stringProvider yields the context's package name, and that the held-object providers such as adSizeInfoProvider and viewStateProvider give distinct objects. A reflection check that every expected public field still exists, with its declared type, would catch any name accidentally dropped while splitting the long listener blocks.